The account service's getSessionId returns the cached user's nickname. Its callers use that value as the currency header on requests, so requests go out carrying a nickname, or an empty string when no user is cached, instead of the user's currency. The header should carry the currency.

The class comment says callers read several members under other names. Today getSessionId fetches the cached UserInfoBean through getUserInfo and returns its nickname, or "" when the user is null. Callers put that value into the requests' currency header, so the header is the nickname. UserInfoManager has a getCurrency accessor, so I will return UserInfoManager.getInstance().getCurrency() directly rather than pulling a field off the bean. I will also update the class comment so getSessionId is described as the currency. I am assuming getCurrency itself handles the case where no user is cached, but I still need to check that it never returns null, because the old code always fell back to "".

Logout elsewhere now calls UserInfoManager.clearUserInfo, so the currency should reset when the user logs out. A test should check that getSessionId matches the stored currency and not the nickname. It should also check that the value after clearUserInfo is well defined, ideally an empty string.